The binding class that writes a top-list row's type into its text view still imports TextViewBinding, TopType and TopContentModel from the old com.dalvenor.vitalij package. Those classes now live under com.dalvenor.drarira, so the stale imports break the build. The file should compile against the renamed package.

This file binds a TopContentModel's topType into the row's only text view through TextViewBinding. Its three imports still point at com.dalvenor.vitalij.tanksapi.retrofit. The model, the TopType enum and the binding adapters now declare com.dalvenor.drarira.tanksapi.retrofit, so these references no longer resolve. A sibling binding class that imports TopFullModel and ServerType is being updated the same way. The fix is to change those three import paths to the drarira prefix and leave the binding logic alone. The dependencies only moved and nothing about their behaviour changed.

Some code still refers to other roots. The new TopResultViewModel and TextViewBinding import robin.vitalij.R, while the sibling binding uses com.drarira.tanksapi.R. That probably needs a look, but it falls outside this file. For verification, the project should build, and a top-list row should still show its type text and report its type when clicked.